The PIN-creation digit watcher no longer fits the login fragment and LoginViewModel it drives. After four valid digits it should still store the entered PIN in the shared login model, clear the digit fields and move the flow to step 10.

When the entered digits pass the check, the watcher hides tvCreatePinTipsError. It then writes the PIN string into LoginViewModel through fragment.obtainViewModel() and its pin field. Next it clears the four digit EditTexts and sets currentStep to 10. Other login fragments and listeners now reach the model through the fragment's viewModel property, and they drive steps through pageType, so this watcher is out of step with them. I'll move it to viewModel, write the PIN into randomCode and set pageType to 10, keeping the cast to LoginViewModel as the neighbouring code does.

I want the order to stay as it is: the PIN is published first, then the fields are cleared, then the step changes. That way an observer of pageType can already read the code. When the check fails, only the error tip shows and nothing is written. A test should enter four valid digits and check three things: randomCode holds the PIN string, pageType is 10, and all four fields are empty. A failing entry should leave both values untouched. Other readers of the old pin and currentStep fields still need a look.